The settings page with premium/trial status and shortcuts for keeping presence notifications working can crash after the system recreates it, for example after process death, because it has no listener to talk to. It should keep working after recreation and reach its host activity just as it does when opened normally.

Right now ViewSyncSettingsFragment gets parentListener only through newInstance. The field is not saved in the arguments, so when the system rebuilds the fragment through the empty constructor, the field comes back null. The class comment even says the listener must be non-null before onCreateView runs, and that cannot be guaranteed after recreation. Anything that later calls parentListener then fails. I could pass the listener through the arguments, but a listener cannot go into a Bundle. The practical option is to fall back to the host activity. In initializeVariables, which already gets the WAConnectionManager from getActivity(), I set parentListener to the activity cast to ViewSyncSettingsFragmentListener, but only when it is still null. That way a listener passed to newInstance still takes priority.

The cast assumes every host activity implements the interface. That is probably true but should be checked, because a host that does not implement it throws a ClassCastException here. The class comment also needs updating. The welcome tutorial fragments have the same pattern and get the same fallback. A test should recreate the fragment, for example by rotating under "don't keep activities", and confirm that the listener callbacks reach the activity.